The deep link handling code in DeepLinkManager still casts the first entry of locationStore.calvevelLocations to CalvevelLocation in three places. This happens when building the arrival holder, when opening the multi-path screen for a searched address, and when requesting a route to a searched destination. The element type probably already makes these casts redundant, so they add noise, can draw compiler warnings, and hide the real type. They should go, and every deep link flow should behave exactly as it does today.

In three spots, DeepLinkManager reads locationStore.calvevelLocations[0] and casts it to CalvevelLocation. One builds the arrival SearchHolder next to the "my location" suggestion. One is inside the SearchCallback's onRequestSuccess, which fills formDataHolder.arrivalHolder. The third takes .coordinate to pass into requestRouteBetween. A comment at the route call even notes that the first result is cast. I believe calvevelLocations is already typed as a collection of CalvevelLocation, which would make each cast a no-op that only clutters the code. I still need to confirm that declaration in LocationStore before relying on it.

The fix is to drop the casts and let the element type flow straight into SearchHolder and into the coordinate access. I'll also trim the comment so it only says that the first result is used. A safe cast with a fallback is not worth it: if the list really holds CalvevelLocation, a null branch would just be dead code. If the declared type turns out to be broader, removing the casts will fail to compile rather than change behaviour silently, so the compiler guards this edit. SearchHolder's second parameter must accept a CalvevelLocation, which it already does given the current casted calls.

Nothing around these calls changes. The isNotEmpty and null checks stay, and so do the toasts for address_not_found and unknown_error and the cancelDeepLinkLoading path. A test only needs to show that each flow still passes the first search result through: as the arrival holder when opening multi-path, and its coordinate as the destination for requestRouteBetween.